When the start-meeting screen is closed while its room lookup is still running, the request keeps going and its result is still delivered to a screen that no longer exists. Leaving the screen should stop the pending room request.

Right now StartMeetingActivity calls NetworkUtility.getRoom, runs it on Schedulers.io and observes it on the main thread. The onSubscribe callback of the SingleObserver is empty, so the Disposable is thrown away. Nothing can cancel the Single, and if the user leaves before the response comes back, the success or error handler still runs against a destroyed activity. It may touch views or progressDialog there, and it holds the activity in memory until the call finishes.

I'll keep the Disposable in a private field when onSubscribe hands it over, and dispose it in onDestroy before calling super. There is only one request, so one field is enough. A CompositeDisposable, like the one NewCreateMeetingActivity uses, would be more than this needs. The field stays null if no request was ever made, so onDestroy needs a null check. Disposing a Single that has already finished does nothing, so no extra state tracking is needed. A second call to getRoom replaces the field, so an earlier in-flight request would no longer be covered. That probably needs a look. A test should destroy the activity while getRoom is pending and confirm that neither onSuccess nor onError runs afterwards.